On the OTP screen, the progress spinner behaves badly. A spinner appears even when the OTP field is empty, and after a request finishes it stays on screen, for example after an "Invalid OTP" reply. Worse, tapping resend and getting an error reply such as "Already verified" saves a user id and jumps to the main screen as if the login worked. The spinner should appear only while a real request is in flight and go away when it returns. A resend error should show its message and leave the user on the OTP screen with nothing stored. The tests should check this.

Right now both click listeners in OTPActivity call showProcessDialog with getApplicationContext(). The submit listener calls it before it checks whether opt_et is empty, so a spinner opens even when we only set the "Enter OTP" error. DialogManager builds a new local ProgressDialog each time and keeps no reference to it, so nothing can ever dismiss it. Also, the resend task's status "400" branch shows the error message and then stores userId, starts MainActivity and finishes, which is wrong for an error reply. I'm changing the dialog code to use the activity as its context, since an application context probably isn't a good fit for showing a dialog. I'll move the show call into the non-empty branch of submit. DialogManager will keep the dialog in a field and gain a stop method, which both background tasks call right after makeServiceCall. That is in doInBackground; I'm relying on dismiss being safe off the showing thread, which still deserves a check. The resend error branch will only show the Snackbar. I'll also unregister mMessageReceiver in onDestroy.

For the tests, the invalid OTP case should show that the latest ShadowDialog is no longer showing. The empty-OTP case should show that no dialog was ever created and no tasks ran. The old test that expected resend to open main gets renamed, and it should now check the "Already verified" snackbar, that the activity is not finishing, and that the stored userid is empty.